The menu opens the unit converters by passing the chosen CalFun id as a text extra "currentPage", as it does with all its extras. ConvertActivity reads that extra only as an int, so it ignores the chosen page and always opens on the default tab. It should open on the requested converter.

At present ConvertActivity calls getIntExtra("currentPage", DEFAULT_INDEX). The menu probably puts the id in as a String, so getIntExtra does not find an int and returns the default, and the chosen page is lost. I will make the activity read the extra with getStringExtra. When the extra is missing, it falls back to DEFAULT_INDEX. Otherwise it parses the text with Integer.parseInt. I could change the menu to send an int instead, but it passes every extra as text, so the receiver should match that convention. I will also update the class comment. A string that is not a number would throw, but the menu only ever sends ids.

The tests now build their intents with String.valueOf(page), or "3" in DataSelectDialogTest. That includes this page-fragment helper and ConvertActivityTest. The tests should confirm two things: the fragment tagged "f" plus the page id comes up as the current page for a string extra, and the activity lands on DEFAULT_INDEX when no extra is given.